The group-creation screen's refusal paths have no test coverage. One refusal is pressing create without choosing any friend. The other is asking for a room name that already exists on the server. In both cases the user should see the app's own toast message and no chat window should open. We want a test that proves both refusals keep working, so that a regression cannot quietly let an empty or clashing group through.

The preceding group test should also wait until leaving the room has actually reached the server before it finishes. That keeps its cleanup from affecting later tests.

The existing tests cover the happy paths for groups. One creates a room, and the other deletes it and quits through settings, asserting only that the chat activity is finishing. That quit test ends as soon as the activity finishes. The server side, where my occupant leaves thirdRoom, may still be in flight, so it can leak into whatever test runs next. I'll add a waitFor until thirdRoom.getOccupant for my nick returns null.

For the new test I need a name clash the app cannot avoid. I'll have the peer connection create a MultiUserChat under a timestamp-derived name first. Then I log in as me, open CreateChatActivity from the plus menu, type the same name, and press send with no friends picked. The first assertion is the "please pick at least one friend" toast. After picking the peer and sending again, the creation fails on the server asynchronously, so I'll waitFor the "创建群聊失败，请检查名称。" toast rather than asserting it immediately. Finally I assert getNextStartedActivity is null, so no chat opened.

The app shows toasts with a custom view, so ShadowToast.getTextOfLatestToast probably won't return anything useful. Instead I'll add a small helper. It takes ShadowToast.getLatestToast(), reads the TextView with id toast_text from its view, and returns that text. This means importing ShadowToast. One edge case is that the helper fails if no toast has been shown yet. In the waitFor loop a toast already exists from the first refusal, so that is fine. The first assertion runs after the first refusal's toast, which is presumably shown synchronously, though that is worth checking.